Loading overlays in the auth and phone-confirmation flows appear at once, even for requests that finish almost immediately, which makes the progress dialog flash on screen. These flows should show their loading overlay only after a short delay, about 150 ms by default, so quick operations stay quiet. Any Overlay, not only a progress dialog wrapper, should be usable this way.

DelayedOverlay already exists. It holds a delegate, a delay, a Handler bound to the calling thread's Looper, a `shown` flag and a hide runnable. Two things block reuse. Its constructors accept only a ProgressDialogWrapper. The loading views at the call sites come from `createLoadingView` and are typed as Overlay. The hide task is also a generic `SafeRunnable(this, 3)`. What that dispatch does is unclear, and it ties this class to `app.tasks2`. I plan to widen both constructors to take Overlay and to replace the hide task with a plain Runnable. The Runnable checks `shown`, clears the flag, and only then calls `delegate.dismiss()`. Clearing first means a repeated hide dismisses the delegate at most once. The default 150 ms constructor stays as it is.

At the call sites I wrap the router's loading view: in VkSatAuthenticatorView's shared dialog, in AuthErrorDisplay.setProgressVisible, and in the phone-validation invoke. In the phone-validation code the dismiss listener is still attached to the raw overlay. That is probably fine, but it needs a look. The other users of `SafeRunnable` also need checking to confirm nothing else depends on case 3. Tests should cover three things: a hide that arrives before the delay never shows the delegate, a show followed by two hides dismisses it only once, and construction works from a looper thread.